In the map preview window, the world's areas (the per-map outlines, their labels and the marker for the player's map) are painted before the map image. When an image is loaded it is drawn over them and hides them. The areas should stay visible on top of the image.

Right now `paint` calls `super.paint` and then `paintAreas(g)` straight away, before it checks whether `this.image` is null. When there is an image, it works out the centred origin (`cx`, `cy`) from the padding and view size, then calls `g.drawRegion` on the visible part of the image. That blit lands after the areas, so it paints over them. The areas only show up when there is no image at all.

The fix is the draw order, not the area code itself. In the null-image branch I call `paintAreas` before the early return, and in the normal path I call it after `drawRegion`. Both cases then keep the areas in front. I could instead leave one call at the end and remove the early return, but the coordinate maths assumes an image exists, so keeping the two paths apart is simpler. `paintAreas` scales into the window on its own terms; I should probably check that it doesn't also need `viewX`/`viewY` to line up with the scrolled image. A test should paint with an image loaded and check that the area outlines and the player marker are drawn after the image.